Every exhaustive-match fallback across the codebase calls the unmatched-case thrower through `ThrowHelper2`. That name is unclear and says nothing about what the helper does. These call sites should go through a descriptively named exception-throwing helper instead, so readers can tell at a glance that an unmatched branch throws.

In this dispatching function there are two fallback spots. One is the else after the `MarkerObject2.primary` check. The other is where the result is not a `ParsedDate`. Both call `ThrowHelper2.throwNoWhenBranchMatched()` and then `return null`, and that return only exists to satisfy the compiler. Many other classes use the same pattern: switch defaults, ordinal chains and instanceof ladders in Java and Kotlin alike. I want the helper reached through a holder named `ExceptionThrowers`, so I'm retargeting every caller rather than adding an alias next to the old name. An alias would leave two names for one thing.

Only the owner changes. The method name and the lines after each call stay as they are, including `return null`, `throw null` and `unit = null`, so control flow is untouched. I still need to check that `ExceptionThrowers` really provides a static `throwNoWhenBranchMatched` and that the holder is reachable from every package involved. I also need to find any remaining `ThrowHelper2` references. A test should confirm that an unmatched result still throws here.